When an item with nested sub-items is inserted into a list section, each sub-item's row, and the position of the next item built from markup, is worked out from how much the section's whole item list grew. Any other change to that list during the insertion shifts those rows. Placement should follow only the inserted item's own rows.

Right now `insertItemAt` records `items.size()` before adding, then places each sub-item at `index + items.size() - count`. The markup-building loop advances `position` by the same before-and-after difference. Both rely on the list growing by exactly the rows of the inserted item and nothing else. In between we call `setParent`, `applyStyles` and `ViewUtils2.addChildViewAt`, and I still need to check whether any of them can touch `items`. If one can, the offsets drift and sub-items land in the wrong rows. It is also harder to follow than it needs to be.

`ListItem` already has `rowCount()`, which counts an item's own row plus its sub-items' rows recursively. So I'll make it package-visible and use it. A local cursor starts at `index + 1` and moves forward by `sub.rowCount()` after each sub-item. The loop adds `item.rowCount()`. The expected layout stays the same: an item at 2 with two sub-items puts them at 3 and 4, or at 3 and 5 when the first has a sub-item of its own. A test should pin down those rows, and deeper nesting. It should also check that items parsed after a nested item keep document order.